After a game, the player goes back to the song list, and that song's row should show the new best score right away. It should not keep the old value until the list is opened again. The list is where players check their progress.

The song-list tests already build the activity and read a row's texts, such as the record and the star bitmap. Nothing checks what happens when the list comes back into view. The list probably reads each row's record from the MUSIC_CLICK preferences only when it is created. A score stored by the game while the list sits paused underneath would then never reach the row. The fix belongs in the list activity: re-read the records when it resumes, not only at creation.

I want a test that pins this down without playing a whole game. It sets up MusicSelectActivity and writes 2500 directly into the preferences under the key the game uses for Calm Tone, "calm_tone.mp32" (probably the file name plus the level). It then drives pause and resume on the same controller. The first row's record should then read "2,500", which also checks the grouped number format. Keeping it on one controller means it covers the return path, not a fresh creation.